Display2D fails when the resource folder path contains a space. The gnuplot launch breaks on the space, so the plot program never gets the script path as one argument. The same problem likely affects opening XML files in Explorer and text files in Notepad. Paths with spaces should work.

Today Display2D builds a single command string: the resource folder plus "\gnuplot\wgnuplot.exe", a space, then the folder plus "\gnuplot\sc.gnu". It hands that string to Runtime.exec. exec(String) tokenizes on whitespace, so a folder like "my res" splits the program path and the script path into extra pieces. ViewXmlFile and OpenWithNotePad join "EXPLORER.EXE " or "NOTEPAD.EXE " to the file path the same way. Quoting inside the string will not help, because the tokenizer does not honor quotes. The fix is to pass a String array to exec so each element stays one argument. I keep the debug println, now joining the two elements with a space.

The test should pin down that the plot program receives the full script path, space included, as its first argument. On a Unix-like system I can write a fake shell script named "my res\gnuplot\wgnuplot.exe" in the temporary folder. The file name contains backslashes, which are literal characters on Unix. The script writes its first argument to a file. The test then asserts that the argument equals the root plus "/my res\gnuplot\sc.gnu". The test should be skipped if the script cannot be made executable or the separator is not '/'.